The hoja de campo service is fragile with incomplete data. A `ComunHC` with no SIGPAC penalty or harvested-parcel value should work without tests having to fill in dummy values. A descriptive value without its separator should fail loudly instead of quietly leaving the structural data of the tasación null.

Today the test helper `comunSinDatos` fills `penalizacionSigpac` and `parcelaRecolectada` with "X". That is probably because the service trips over those fields when they are null, so every test builds on a `ComunHC` that is not really empty. In `rellenarDatosEstructuralesTasacionHC`, descriptive entries such as "DESTINO" seem to be split on a separator and indexed. A bare "MESA" then yields a single-element array. As far as I can tell, that failure ends with the `PeritacionHC` left holding null structural data and no error reported.

I want the service to accept a `ComunHC` with those fields null, and to let a malformed descriptive propagate rather than be swallowed. Once the null fields are handled, I can make `comunSinDatos` return a bare `new ComunHC()`, so every existing test exercises the truly empty case. The existing tests that use `comunSinDatos`, including `etiquetas`, still need to pass with it.

A new test should pin down the failure. It passes only "DESTINO" → "MESA" with an empty list of data to show, and expects `ArrayIndexOutOfBoundsException` to escape instead of a silently null result.